The smith's crafting pages label their main action button "Đóng" (close), yet pressing it sends the request: re-roll, dismantle, compose and so on. Players reasonably read it as "close the page". Each page's button should name the action, matching the smith menu row that opened it.

Each of these pages builds its action button the same way: addButton at the bottom right with Strings.closeLabel, wired to itself with event 0, and placed in tab 0 through addToTab. Event 0 is what sends the placed items to the server, so the "Đóng" text is simply the wrong label on a working button. I will keep the button, its position, its event id and its tab exactly as they are, and change only the text. I don't want a new set of labels. Where the page's own title string already names the action, I pass that instead: Strings.pageTitles for compose and craft, Strings.titles for equip, and amuletTitle for the amulet page. The javadoc that calls it "the close button" needs the same correction.

The smith's re-roll (124) and dismantle (125) pages need the same treatment. I still need to check which strings their titles use, so that the button matches the menu wording.

A test should open rows 124 and 125 and find the ActionButton in page.items whose eventId is 0. Its text should equal Strings.craftMenuItems[id - 122]. The test should call goBack between the two rows so the second open starts clean.